Several share and save-poster callbacks look up their dialog and toast strings with raw integer resource IDs, such as 2131820654, 2131820812 and 2131820811. These IDs are generated and can change between builds. When they shift, the app can show the wrong text or crash. The callbacks should refer to the copy-to-WeChat prompt and the poster save success and failure messages by their named string resources.

Right now CollageDetailsCallback passes hard-coded numbers to getStringFromId. It uses 2131820654 for the "copied, open WeChat" confirm dialog. It uses 2131820812 and 2131820811 for the toasts after ImageSaver.saveBitmap succeeds or fails. Those values are build-generated R IDs, so any change to the resources can renumber them silently. The compiler would not notice. The fix is to use R.string.copy_wechat_open, R.string.poster_save_success and R.string.poster_save_failed, and to import com.app.chuanghehui.R. I keep the getStringFromId wrapper as it is rather than switching to activity.getString. That keeps the change small and consistent with the helper the rest of the code uses.

The same literals appear in many sibling callbacks: ClipboardCallback, the ShareResultCallback classes, PosterSaveClickListener2, WebViewImageTarget, PosterShareCallback and ShareCallback. Each needs the same replacement so no stale number is left anywhere. I still need to check that those three string names exist in the resources and match the text the old IDs pointed to. A grep for the numeric literals should come back empty. A test should check that the dialog and both toasts show the expected text.